The download code in ContentDownloader has built up needless clutter that makes it harder to read and maintain. A counter is reset twice in a row. A public static helper exists only so the progress timer can bump that counter. One condition combines two booleans through redundant ternaries and a non-short-circuit operator. A few locals are declared and then assigned straight away, or only returned. The goal is a tidier class that behaves exactly as it does now. A small matching cleanup is wanted in the MIDlet's platform request call, which casts `this` to its own type.

Today startProgressTimer sets tickCount to 0 twice, then nulls the timer and task before creating a new Timer. Inside the timer task, when painted is false, it calls the public static takeTick(ContentDownloader.this). That returns tickCount++ and the result is ignored. The save step guards saveSession with two ternaries that each turn a boolean into a boolean, joined by a non-short-circuit &. The two URL builders store sb.toString() in msg only to return it. The eight-byte id read declares buf as null and then assigns a new byte[8] on the next line.

I replace the takeTick call with a direct tickCount++ inside the inner class, which already has access to the field. I then delete takeTick. It is public, so I still need to search the project for other callers before removing it. I make the guard result == 0 && state != DOWNLOAD_CANCELLED_STATE. Both operands are plain comparisons with no side effects, so short-circuiting cannot change the outcome. I drop the duplicate reset and the throwaway locals. In the MIDlet, platformRequest can be called directly because the class extends MIDlet, so the cast is pointless.

Behaviour should not change. A test should confirm three things: the tick count still increases on each unpainted timer tick, saveSession runs only when result is 0 and the state is not cancelled, and both URL builders return the same strings as before.